The environment data query utility tags each handler message with bare numbers: 19 for a CO2 array and 18 for a PM2.5 array, in both the CO2 and the PM2.5 query methods. Receivers switch on these values, so the meaning lives only in comments and can drift from what the handlers expect. The message codes should come from the project's shared handler message definitions. Senders and receivers then agree by name, and a later renumbering cannot quietly break the environment charts.

Each query method builds a Message from the handler, puts the data array in obj, and sets what to a literal. The CO2 paths, one of them the daily query, use 19. The PM2.5 paths use 18. Only the comments say what the numbers mean. The project already has a shared constant class, HandlerConstant, in com.solsato.smarthome.constant. I want every sender to reference it, so that a what code is defined once and grep finds every place that uses it.

I will import HandlerConstant and set msg.what to HandlerConstant.CO2 in the two CO2 methods and HandlerConstant.PM25 in the two PM2.5 methods. Nothing else in the sending logic changes: obtainMessage, the obj payload and sendMessage stay as they are. I am not giving day and month data separate codes, although the comments point out that receivers cannot tell them apart by what alone. That would change behaviour for every receiver, and this is meant to be a pure naming cleanup. The explanatory comments that still cite 19 and 18 can stay for now as a cross-reference.

The key risk is the values. I still need to confirm that HandlerConstant.CO2 is 19 and HandlerConstant.PM25 is 18. If they differ, any receiver that still switches on the literals would silently drop messages. I should also check whether those receivers ought to move to the constants too. A test should drive each of the four query paths with a capturing handler. It should assert that CO2 results arrive with what equal to the CO2 constant, that PM2.5 results arrive with the PM2.5 constant, and that those numeric values match what existing receivers handle.